When DividerRatioUtil.writeToFile fails, for example because the output folder is missing or not writable, the error is only printed to the stack trace. The caller carries on as if the file had been written. Callers need to know the write failed so they can report it to the user or stop.

Right now writeToFile wraps Files.writeString in a catch of Exception and only calls printStackTrace. Any failure to write, such as a bad path, missing folder or permission problem, is lost to the caller. Code that writes a report and then tells the user it is done reports success even when no file exists. The fix is to let the checked IOException from Files.writeString go up by declaring it on writeToFile, and to drop the local catch. I considered returning a boolean instead, but callers could ignore that, and it would throw away the exception message a caller might want to show. The new task code in the project already follows this pattern: it lets IOException propagate and shows e.getMessage() in the message log.

Because the exception is checked, every caller of writeToFile will stop compiling until it handles or declares IOException. I still need to find them across the project and decide at each one whether to show a message or pass the exception on.

A test should point writeToFile at a path whose parent folder does not exist and check that it throws IOException. A second test should confirm that a normal write still produces a file with exactly the given text.